The injection factories, including the one that builds the video player component for MediaPlayerFragment, are written against types whose names, such as d_2, b_2 and f_2 from the gs and ws packages, say nothing about what they are. Anyone reading or wiring these classes has to guess that they are the usual factory, provider and null-check helpers. I want these factories to use the standard Dagger and javax.inject types directly, the same way across modules (video, search, gallery, bootstrap and others), so the code reads clearly and fits the rest of the dependency graph. What the factories build should not change.

VideoPlayerProvider implements gs.d_2<VideoPlayerComponent> and holds three ws.b_2 fields: one for VideoPlayerComponent.Builder, one for the owning MediaPlayerFragment and one for VideoPlayerDependencies. The constructor and the static create take the same three b_2 values plus the VideoPlayerComponentFactory module. provideVideoPlayer passes the builder args, owner and dependencies to the module's createComponent and wraps the result in gs.f_2.e. From how they are used, these names probably stand for a factory interface, a provider and a precondition check, but the names themselves are unclear. That is the whole problem. The logic is fine. The types just don't say what they are.

I'll do a direct type swap, not wrappers or local aliases. The class implements dagger.internal.Factory. The ws.b_2 import becomes javax.inject.Provider, which is used for the fields and for both parameter lists. The f_2 call becomes dagger.internal.Preconditions. I keep calling e on it, so I still need to check that the Preconditions type this project resolves really has that method with the same meaning. An adapter layer would only hide the same unclear names one level down. I use a fully qualified name for Factory and Preconditions, as several sibling factories do, and import Provider because it appears many times. The same swap has to go into the entity, PrinoTia, bootstrap and gallery factories and whatever others use these types, so they stay consistent.

Every caller of create or the constructor must now pass javax.inject.Provider instances. The component code that wires these factories probably needs a look so it doesn't still hand over the old type. The override of get() is not touched, and it presumably still pulls each provider and calls provideVideoPlayer. A test should build the factory with stub providers and check that get() returns what createComponent produced from exactly those args, owner and dependencies. It should also check that a null result from createComponent is still handled by e as before. Beyond that, a clean compile of every affected module is the main proof.